The debug H5 settings screen, like several other activities, imports `TargetApi2` from a bare `annotations` package and `StringUtils2` from a bare `util` package. These do not fit the project's AndroidX and internal-utils setup. It should build against the standard API-level annotation and the project's real `StringUtils2`.

Right now `DebugH5Activity` marks `onCreate` with `@TargetApi2(api = 21)` from `annotations`, and it takes `StringUtils2` from `util`. The same pattern shows up across the activities being fixed together, such as `JoinMeetingActivity`, `ApplyToJoinEnterpriseActivity`, `WeekSummaryActivity`, `AddNC20EnterpriseActivity` and `MessageNewsActivity`. Their bare package paths vary (`util`, `utils`, `strings`), so they probably do not resolve against the real dependencies. The annotation and `StringUtils2` fix is the same in each file. The annotation becomes AndroidX `@RequiresApi(api = 21)`, which already fits next to the `androidx.appcompat` imports. `StringUtils2` comes from `io.jalrovik.rtc.internal.utils`, the path the sibling activities are moving to.

The API level stays 21, so what the annotation declares does not change. In this file it is an import-and-annotation swap only, and none of the `onCreate` logic changes. I still need to check whether `DebugH5Activity` calls any `StringUtils2` method that the internal class might lack or sign differently. I also need to search the project for any remaining references to the bare `annotations` or `util` packages. The main check is that the module compiles, and a quick launch of the debug H5 screen should be enough to confirm nothing regressed.